The custom pinch image view's initial-matrix code is hard to read because of its local names. The two rectangles are called take and take2, and nothing in those names says which one is the drawable's bounds and which is the view's. The three-argument constructor's last parameter is just called i. Anyone checking the aspect-ratio branch or the scale math has to trace the names back to where they are assigned. I want the names to say what each value is, with exactly the same behaviour, so the matrix logic can be reviewed at a glance.

Right now the matrix method, when isReady() is true, takes two pooled rects from PinchImageView.MathUtils.rectFTake. The first, take, covers the drawable's intrinsic width and height. The second, take2, covers the view's width and height. It compares height-over-width ratios. If the drawable is relatively taller, it calls setRectToRect with ScaleToFit.START and then overwrites that with setScale using the larger of the two axis ratios. Otherwise it fits with ScaleToFit.CENTER. Both rects then go back through rectFGiven. The logic is fine; the names are the problem. With take and take2 it is easy to swap numerator and denominator when reading the max expression, so the comment's example of 100x400 in 200x200 giving a scale of 2 is harder to check than it should be.

I'll rename take to drawableRect and take2 to viewRect everywhere they appear. That covers the comparison, both setRectToRect calls, the max computation and the two rectFGiven calls, and I'll keep the release order (view rect first, then drawable rect) as it is. I'll also rename the constructor's int parameter to defStyleAttr, the usual meaning of the third argument of a View constructor, and keep passing it straight to super. I'm keeping the local named max. It is a little vague, but it does describe the value. I won't restructure the branch or fold away the START call that setScale overwrites, because that would be a behaviour question and this change is rename-only. Related classes get the same kind of parameter renaming (actionId, value), so this matches the wider cleanup.

Nothing outside the file should break: local and parameter names are not part of any API, and the constructor signature's types stay the same. A test, if I add one, would pin down the matrix for a tall drawable and for a wide drawable in a fixed-size view, to confirm the output doesn't change.